The method that records mobile traffic returns a boolean named `flag`, which says nothing about what it means. Readers have to trace the method body to learn that it signals the mobile limit being exceeded. The local should say this plainly, and behaviour should stay the same.

The method starts a local `flag` as false. It only sets it to true inside the mobile branch (`mType == FLOW_RATE_GPRS`), when `mLimit != 0`, the new value is greater than `mLimit` and `mDealOutFlag` is set. It then returns the local. So the value means "mobile usage went over the configured limit this call", but the generic name hides that, and anyone reading a caller or the method has to work it out again.

I am renaming the local to `overLimit`. The rename touches only its declaration, the assignment and the return. The condition, the assignment point and the early `return false` stay as they are, so callers see the same results. I considered renaming the method or adding a doc comment, but a local rename is the smallest clear step and touches nothing outside this method. No test should need to change. Existing tests on the over-limit return value should still pass unchanged.